When the app is opened through a Strava redirect, it accepts any authorization code that arrives with the right scheme, even if the app never started that login. A login begun on some other page can end up linking an account the user never chose. Only the redirect of the login the app itself started should link an account, and anything else should be ignored.

Today `authUrl` builds its query string from the `parameters` map. Each key and value goes through `APIClient.utf` with the Strava encoding, and the pairs are joined with `&`. Nothing in that URL ties the redirect back to this app's own request. On the receiving side, `StravaLinkagePresenter.authStravaAccount` and `RideLogViewerPresenter.onLoggedInSuccess` check only `uri.scheme`, then take `code`. Strava passes a `state` parameter back unchanged. So I'll generate a fresh random UUID each time `authUrl` is read, append it as the last parameter, and have the presenters reject any redirect whose `state` doesn't match. I'll store the value through `SettingsUtil` in shared preferences rather than in a field. The app may be killed while the browser is open, and the repository instance that handles the redirect is probably not the one that built the URL.

The check consumes the stored value whether it matches or not, and an empty stored value never matches. That way a replayed or second redirect fails. Because `authUrl` is a getter, reading it twice replaces the earlier state, so call sites should read it only once per login. That still needs a look. Both presenters get the same combined scheme-and-state condition, and they keep clearing the fragment tag and the intent data before checking. The test should start a link from the settings tab and then deliver a redirect from an authorize request made without the app's state. Once the linkage list has loaded, it should assert that no Strava account is registered.